On the integral screen, pull-to-refresh keeps spinning when a refresh ends with no data, a server error message, a JSON parsing failure or a network failure. The refresh indicator should always stop once the request finishes, so the user can see the empty or error state and pull to refresh again.

The request callback in IntegralActivity has several exits. When `datas` is null it calls `showEmpty()`. When the server reports a failure it shows a toast with `msg` and calls `showError`. The catch around JSON parsing calls `showError` and logs, and `onFailure` calls `showError` and toasts `errorMsg`. None of these exits stops `binding.smartRefreshLayout`. The success branch probably does stop it somewhere later, since that is the only case that works. So a refresh started by pulling ends in a status view with the header still spinning.

I'll call `binding.smartRefreshLayout.finishRefresh()` right next to each `showEmpty`/`showError` call. That keeps each exit self-contained and makes it obvious that every exit closes the refresh. Calling `finishRefresh()` when no refresh is running should be harmless, for example on the first load or on a retry from the status layout, but I'll confirm that in SmartRefreshLayout. A test should trigger a pull refresh with an empty result, an error response, malformed JSON and a network failure, and check that the refresh state returns to idle each time.